When the info sheet is printed for several institutes at once, a patient whose admission number also exists in another institute gets the wrong data. One patient's rows overwrite the other's, so both sheets can show the same values, or one sheet is missing values. Each admission should keep its own data, told apart by both the admission number and the institute.

Right now loadIntoHash in PrintInfoSheetForm joins each source table with the patient table on aufn_nr and instituts_nr, then puts the rows into a Hashtable keyed by the aufn_nr value alone. The join itself keeps the institutes apart, but the key does not. When two institutes share an admission number, the later row replaces the earlier one. The existing comment already admits this. An admission is really identified by the pair, so the key has to hold both values. I'll build it as aufn_nr, a space, then instituts_nr, and get the institute column index from sFields the same way fieldIndex is found.

I'm choosing a concatenated string over a nested per-institute table or a composite key object. It is the least intrusive option, and the consumer can rebuild it easily. A side effect is that a null aufn_nr no longer throws, because the concatenation turns it into a string, so that old comment goes away. InfoSheet looks records up by aufn_nr, so its lookup key must be built in exactly the same form, or every lookup will miss. The test should add a second institute that reuses admission 9201 and has its own basisblatt and leber rows. With the institute filter set to "Beliebig", both sheets should print with different liver deltas. The cleanup must also delete the new institute's rows.